The ad module's accessors have names that no longer match what they return. getAdConfig hands back a store of persisted ad timestamps and switches rather than configuration, getAdDisplayManager returns the object that dispatches ad scene events and creates or releases scene views, and getTaskManager returns a registry of services such as the config-driven limit. The misleading names make it easy to reach for the wrong object. The ad module's accessors are being renamed to describe their roles. Every caller, including the debug test screen's menu actions, must keep working under the new names with no change in behaviour.

The debug screen, TestActivity, has menu actions that fast-forward ad intervals. Each one reads a stored show time and subtracts 3600 * 1000 ms, then writes it back. This covers the smart cool, hand line and full-screen times, the last through advanceAdInterval. Other actions reset the swipe and weather show times to 0L and also clear counters through getAdManager().getPrefs(). One action fires handleEvent(211, false). All of them go through getAdModule().getAdConfig() or getAdDisplayManager(). Those names are the problem. The object behind getAdConfig is plainly a preferences store of times and switches, and the display manager is really a scene event dispatcher.

The ad module's getters are being renamed. getAdConfig becomes getAdPrefs, getAdDisplayManager becomes getSceneDispatcher, and getTaskManager becomes getServiceRegistry. Every call site has to follow, because I am not keeping the old names as deprecated aliases. Aliases would leave two spellings for the same object, and the confusion I am trying to remove would stay. The callers are simple delegations, so a mechanical rename at each site is low risk. In this file, only the accessor in each chain changes. The method calls on the returned objects stay as they are, including setSmartCoolShowTime, setHandLineShowTime, setSwipeShowTime, setWeatherShowTime, getFullScreenShowTime and handleEvent. The arithmetic and the scene number 211 stay the same too. The getAdManager().getPrefs() calls keep their form. I should still check whether that second prefs object overlaps with the renamed getAdPrefs. For now I leave it untouched.

Beyond this file, the same rename runs through SmartMonitorActivity, SmartCoolActivity, SmartChargingActivity and CpuCleanResultActivity. Their createView, releaseScene, handleEvent and handleEventWithValue calls move to getSceneDispatcher. Their setSmartCoolAdSwitch, setHandLineAdSwitch and setChargingFuncClickTime calls move to getAdPrefs. Their getConfigDrivenLimit() checks move to getServiceRegistry. I need a project-wide search for any remaining uses of the old names, including any reflection or string-based lookups. Since the old methods go away, the compiler will flag any stray Java caller.

Behaviour must stay identical, so a test should pin it down. After the smart cool, hand line or full-screen fast-forward action, the stored time should be exactly one hour earlier. The swipe and weather reset actions should store 0L. The scene 211 action should dispatch the same event it did before.